The settings-screen view binding finds each child view by a hard-coded integer resource ID instead of by the named resource. Those numbers only hold for one particular resource table. As soon as a resource is added, removed or renamed, the IDs shift. The binding can then pick up the wrong view, fail a cast, or report views as missing even though the layout still contains them. Nobody reading the class can tell which view a given number means. The lookups should refer to the layout's views by name, so they keep working when resources change and are readable to maintainers.

Right now `bind` in the tafsir settings binding runs a fixed sequence of lookups inside the `missingId` labelled block. For each required view it assigns a raw integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so the id of the first missing view can be reported. The variable types act as unchecked casts. The `inflate` method already uses a symbolic layout reference, written with the fully qualified `com.pro.hafiz.alquran.R.layout.activity_tafsir_settings`. So the class mixes named references with bare numbers such as 2131362105 and 2131362335.

Those bare numbers are the root of the problem. Resource IDs are assigned when the resource table is built, and any change to the set of resources can renumber them. A literal that used to mean the back button could then mean something else. The result is a ClassCastException if it resolves to a view of another class, or a misleading "missing view" failure if it resolves to nothing in this layout. The compiler cannot catch any of this, because an int is always a valid int.

I'll replace every literal with the matching `R.id` constant and import `R` so the references stay short. The `inflate` call moves to the same short `R.layout` form for consistency. I considered resolving names at runtime with `getIdentifier`, but that adds a lookup cost and still fails only at runtime. Compile-time constants fail the build if a name is missing, which is exactly the check I want. The sibling bindings for the Quran settings, new-folder and frame-text layouts need the same treatment. Most of them import `R`. The new-folder binding keeps the fully qualified `com.pro.hafiz.alquran.R.id` form, which works just as well. Other binding classes probably carry the same literals and still need a look.

The risky part is getting each number paired with the right name, because the local variable names don't match the resource names. `startPositionGroup` maps to `tafsir_settings_theme_group`, `rowFontSize` maps to `option_row`, and `versionText` maps to `info_label`. The variable names are unclear, but I'm keeping them as they are. The lookups themselves must stay identical: same view, same declared type, same order. Keeping the order means the "first missing id in that order" behaviour the comments describe is preserved. Some ids are shared across layouts. `nav_back_button`, `option_row` and `info_label` used the same numbers in the new-folder binding, so both classes must resolve them to the same names. That agreement is a useful cross-check on the mapping.

Each named id must actually be declared in the corresponding layout XML. If one isn't, the compile error will point straight at it, which beats a silent mismatch. I also need to confirm that `R` resolves in this package, and that the root cast to `LinearLayout` is untouched.

A test should inflate the real layout and call `bind`, then assert that it succeeds and that each field is non-null and of the declared class: `MySeekBar`, `SwitchButton`, `RadioButton` and so on. A second test should bind a root that lacks one required view and check the failure. The exception message should carry that view's resource name, and it should be the first missing one when several are absent. Running both against the Quran-settings and frame-text bindings would pin down the same behaviour there.